The DAO implementation for finished_watch, like its siblings for favourite_radio, continue_watching and home_cache, is written against the project's own app.core database types rather than the Room and androidx.sqlite APIs. The database is created and managed through Room, so these hand-maintained DAOs stand apart from it. They should instead take the Room database directly and run their queries on Room's connection and statement types. The queries, their ordering, null handling and results must stay exactly as they are. The work matters so the DAOs line up with the Room-backed database and stop depending on a parallel set of abstractions.

FinishedWatchDao_Impl currently holds a TransactionContext as __db and an InsertAdapter for FinishedWatchEntity. Its per-query lambdas take a DatabaseConnection, prepare a SqlStatement, bind, step and read columns with getString and getLong. The public entry points upsertOnConnection, getBySubjectIdOnConnection, observeAllOnConnection and deleteOnConnection forward to those lambdas. The suspend methods upsert, delete and getBySubjectId hand a lambda and the db to ComposeKey.execute. All of that is typed on the app.core abstractions, which keeps this DAO apart from the Room database the rest of the app is moving to.

What has to happen is a type swap. TransactionContext becomes RoomDatabase, InsertAdapter becomes EntityInsertAdapter, DatabaseConnection becomes SQLiteConnection, and SqlStatement becomes SQLiteStatement. The one API difference I have to handle is the text accessor. androidx.sqlite's statement reads strings with getText instead of getString, so every column read of subjectId, title, coverUrl and genre switches to getText. bindText, isNull, getLong, step and prepare keep their names, so the rest of the bodies stay as they are. The class comment's mention of TransactionContext should also say RoomDatabase.

I could instead add an adapter layer that wraps Room's types in the old app.core interfaces. That would leave this file untouched, but it keeps the parallel abstraction alive, and the sibling DAOs are getting the same direct conversion. FavouriteRadioDao_Impl also moves its DeleteAdapter to EntityDeleteOrUpdateAdapter. Converting each DAO directly keeps them consistent and drops imports that are no longer needed.

Behaviour has to stay identical. The genre column is still the only text column checked with isNull, and it stays null when the column is NULL. subjectType is still read with getLong and narrowed to int. getBySubjectId still steps once and returns null when no row matches. observeAll still returns an empty list for an empty table and keeps the ORDER BY finishedAt DESC order. Suspension passthrough is unchanged: upsert and delete still return COROUTINE_SUSPENDED when execute does. The read/write flags passed to ComposeKey.execute also stay the same: true, false for the lookup and false, true for the writes. ConstraintParameter.getColumnIndex now receives a SQLiteStatement, so I need to check that its signature accepts that type. The same goes for whatever ComposeKey.execute expects as its db argument, and for SwitchLambda and MultiLambda, which invoke these entry points with a connection.

Other pieces have to move with this. FinishedWatchInsertAdapter must extend or implement EntityInsertAdapter, and its bind method will now receive a SQLiteStatement. Whatever constructs FinishedWatchDao_Impl, probably the generated database class, must pass a RoomDatabase. The other DAOs are being converted alongside this one, so the helpers in app.core that they share all need a look.

A test should run each query against an in-memory Room database. It should insert a row with a null genre and one with a non-null genre. It should then check that getBySubjectId returns the matching entity with genre correctly null or set, and that an unknown id yields null. It should check that observeAll orders by finishedAt descending and is empty, not null, on an empty table. Finally, it should check that delete removes only the matching subjectId and that upsert replaces an existing row.